The javap-output parser gives up on classes too early: it says a class has no strikes left before it has reached the limit. It also mis-reads class headers that have an implements clause but no extends, taking the first interface as the superclass. Both are wrong and produce incorrect class models.

hasStrikesLeft returns false when getStrikes(className) is below MAX_STRIKES and true otherwise. That is backwards: a class with few strikes reports none left, and one at or past the limit reports some left. I only need to swap the two return values so that strikes < MAX_STRIKES means true. The comparison itself stays strict, so a class at exactly MAX_STRIKES is out. Callers probably rely on the inverted meaning by accident, so they still need a look.

In the header state machine, state 2 always assumes the next token is the keyword before the superclass and moves to state 3, which reads superClassName. When the header goes straight to "implements", the first interface ends up as the superclass. I check for "implements" in state 2 and jump to state 5, which probably collects interfaces, though I still need to confirm that. I would rather branch than add a separate lookahead pass. Tests should cover headers with extends only, implements only, both, and neither, and should check the strike boundary below, at, and above MAX_STRIKES.